Calling TeamStateModel.init a second time, for example to refresh the team, leaves the hund and drone counts inflated, keeps the previous main character, and carries over the cyberware counters from the earlier call. Each init call should instead rebuild the team state from scratch, so repeated calls give correct, non-accumulating results.

At the moment init clears knightLevel, teamLevel and teamCount and recreates bestSkills and bestAttributes. It does not clear hundCount, droneCount or mainChar, and the doc comment says so openly: a second call adds onto the earlier counts. The cyberware fields (cyberEvoRig, cyberTechRig, cyberHeadWare, cyberDataPort) are also left alone. The rest of init probably fills them in by incrementing or setting them while it walks the characters. Any re-init would then stack on the stale values or keep the old main character. The cleanest fix is to zero these fields next to the other counters at the top of init, set mainChar to null and cyberDataPort to false, and rewrite the comment to match.

I could keep the current behaviour and build a fresh model each time instead. But callers may hold on to the instance, so resetting inside init is the safer choice. Nulling mainChar does mean that if the database has no main character, mainChar stays null. Callers that read mainChar after init probably need a look for null handling. A test should call init twice on the same data and check that hundCount, droneCount, mainChar and the cyberware values equal the results of a single call.